The location warning cannot be shown from the shared helper code. We need to be able to warn the user that GPS is off or that location permission is missing. The warning must work both from a fragment and over the activity, so going on duty without location never fails silently.

LocationWarningDialog takes a state of "GPS" or "PERMISSION". Any other value leaves the layout texts unchanged. Right now it extends androidx DialogFragment directly and keeps state and locationManager private. The Java helper that shows dialogs, such as F(fragment, state) and o(context, activity), needs to construct it and show it under the "location_warning" tag. The other dialogs there, like UpdateAppDialog, extend androidx.fragment.app.s_2, so I'll make this one extend the same base. I'll import s_2 under the DialogFragment alias so the body reads the same. I'll expose state with @JvmField and make locationManager a public lateinit so Java callers and tests can reach them. I'll also alias GpsButtonListener as LocationWarningClickListener for the button wiring.

A test should turn the GPS provider off, log in as an agent and press the duty button. It should then assert that a "location_warning" fragment is in the activity's support fragment manager. I still need to check that s_2 provides show() and the dismiss methods the dialog relies on.